The catalog consistency report lists furnitures that have their own default theme as lacking one whenever that theme isn't attached to their dressing. Only furnitures with no default theme, and whose dressing offers no default either, should appear, so real gaps stand out.

The second list in the ConsistencyReport currently flags a furniture unless its dressing has an assembly_themes row that either is the furniture's default_theme_id, or, when that id is null, is marked is_default = 1. That ties the furniture's own theme to the dressing. A furniture whose default_theme_id points at a theme under another assembly_id, probably its own, is reported even though it has a theme. ThemeLoader.findDressingTheme falls back to the dressing only when the furniture has no default of its own. The check should mirror that.

So I report a furniture only when default_theme_id IS NULL and its dressing has no theme with is_default = 1. I'm not keeping the nested condition because loosening it would still compare against dressing themes, so I reduce it to the fallback case. A furniture with a null dressing_id and no default theme is still reported. A default_theme_id that points at a missing theme is no longer caught here, and that probably needs a separate look.

The test fixture's assembly_themes table needs an is_default column. The test should pin that furniture 72, with default_theme_id 90, is not in this list.